The cashier round-trip test opens the pay-finish screen and taps its finish button, but it never checks what that screen actually shows. A broken layout or a swapped field would pass unnoticed. The test should confirm that the order name, paid amount, payment channel and timestamp each appear, with their titles, in a row that is really laid out. It should also keep a screenshot of the finished screen so it can be reviewed, as the balance-withdraw result screen already does.

Right now aTradeScreenHandsItsOrderToTheCashierAndHearsThePayResult starts PayFinishActivity with "余额", "买家保证金充值", "¥ 2000.00" and "2026-12-15 20:00", builds it, clicks btn_finish and asserts that the cashier is finishing. None of the four values is ever looked at on screen. BalancePickTest now has a static assertTitled helper. It takes a value view's parent row, requires the row to have a non-zero width, and requires Screens.shows to find both the title and the text in it. I'll reuse that helper for tv_orderName, tv_orderAmount, tv_payChannel and tv_timestamp rather than write a second copy. The titles I expect are "订单名称", "支付金额", "支付方式" and "支付时间".

The width check and the screenshot both need real layout and rendering. So I'm putting @GraphicsMode(NATIVE) on this one test instead of on the whole class. The other tests in the class probably don't need native rendering.

A progress dialog may still be up when the activity is set up. Following the balance-pick test, I'll wait with Screens.until until ShadowDialog.getLatestDialog() is no longer showing. Only then do I call Screens.save(finish, "pay_finish"), so the picture isn't covered. That wait assumes some dialog has been shown at that point. If getLatestDialog() returns null it would throw, which I still need to check. The finish click and the isFinishing check stay as they are, after the new assertions.